The web view client for the user-info modify screen uses names like `userinfomodify`, `webview` and `s`. They make the constructor and `shouldOverrideUrlLoading` harder to read than they need to be. The names should describe what they hold, matching the cleanup in the other small helper classes, and behaviour should not change.

Today `ModifyWebViewClient` takes a `UserInfoModify` as `userinfomodify` and copies it into the final field `userInfoModify`. Its `shouldOverrideUrlLoading` override takes `webview` and `s`, calls `loadUrl` on that view and returns true. The code works, but `s` says nothing about holding a URL. The constructor parameter differs from the field only by case, which invites mistakes. The same pattern is being cleaned up in `LogFormatter`, `ChatRoomImageGetter` and `FavoriteGroupLoadTask`, so this class should follow suit.

I'll name the constructor parameter the same as the field and assign it with `this.userInfoModify`, as the sibling classes do. I'll rename the override's parameters to `view` and `url`, which are descriptive and read naturally next to `loadUrl`.

This is purely a rename. The override's signature types, the `loadUrl` call and the `true` return stay the same. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that a URL is still loaded into the given view and that the method reports it as handled.